When a customer opens the order-time picker and chooses ASAP, the order is not saved as ASAP. It is saved with a concrete order time: the earliest slot the picker has loaded. The problem is clearest when a later time was chosen before and the customer switches back to ASAP. The order then keeps a fixed clock time instead of "as soon as possible". Choosing ASAP should leave the order with no order time at all, whatever the wheels are showing. The order-time test should cover picking a later slot and then switching back to ASAP.

Today `onBtnSelectClick` in the time picker sends `viewModel.orderTime ?: viewModel.asap` to `onTimeSelected`. Selecting the ASAP radio clears `viewModel.orderTime`, so the select button falls back to `asap`. That property builds an `OrderTime` from the first minute of the first hour of the first loaded day. ASAP therefore reaches the rest of the app as a real timestamp, and the app cannot tell it apart from a customer who picked the earliest slot. The comment next to the ASAP branch states this fallback openly. The behaviour is deliberate, just wrong.

The fix I want is to decide from what the customer chose, not from what the view model happens to hold. If `rdAsap` is checked, the picker reports `null`. Otherwise it reports `viewModel.orderTime` when that is set. I could keep `asap` and attach a flag next to it, but a missing order time already means ASAP in the order's timing, so a null says exactly that. With this change `asap` has no caller left, so I'll delete it along with the outdated comment. One edge case remains: if "future" is checked but no time has been set, nothing is sent and the dialog just dismisses. That matches today's behaviour whenever `asap` was also null.

Allowing null has to carry through every layer. `onTimeSelected` becomes `((OrderTime?) -> Unit)?`. `OrderTimeListener.onTimeSelected` takes `OrderTime?`, and I'll update its doc to say that null means ASAP. `OrderTimeSelectedHandler` and `OnOrderTimeConfirmed` widen in the same way. The update use case they call must also accept a null time and save it as ASAP, and I still need to check that. Each listener implementation needs the same check, probably in more places than the checkout flow.

For the test, I'm moving the path from home's chosen-store card, through the information sheet, to the time picker into a helper, since the test now opens the picker twice. The second time, the earlier sheets may still be dismissing or animating. So the helper waits for each sheet to have a height and sit above the bottom of its root view. It also waits for the picker's view to be attached to a window, not just non-null. The likely reason is that a lookup by tag can still return the picker that is on its way out.

The first part of the test treats the order time as the first later slot, but only asserts that it is at least the store's preparation time from now. That only holds if the wheels really hold their first item when select is pressed. So after choosing `rdFuture`, I wait until the date, hour and minute wheels each have their adapter-position-0 child spanning the vertical centre of `middleRect`. This makes visible that the slot being saved is the one shown between the lines. It should also stop a wheel that is still settling from making the assertion flaky.

The second part reopens the picker, waits for `rdAsap` to be enabled, clicks it, presses select, and waits for `orderTime` to become null. This is the regression check. Under the old fallback it would never pass, because the earliest slot would be saved. Because it runs right after a later time was stored, it also proves that ASAP clears a previous choice rather than keeping it.